The stats sidebar objective is registered under the placeholder name "aaa" with "bbb" as its criterion. Both values are meaningless, and "bbb" is not a real criterion. Anyone who reads the code, or anything that looks the objective up by name, has to know these magic strings. The Score locals are also badly named: blank spacer lines are called "prefix" or "sep", and the deaths and kills entries are called "sep". I want the objective to have a descriptive name and the standard "dummy" criterion, and the locals to say what each line is, with no visible change to the sidebar.

The scoreboard class builds the player's sidebar in two places: the method that creates a fresh scoreboard, and `update`, which reuses the player's existing one. Both register an objective called "aaa" with criterion "bbb". `update` first checks `getObjective("aaa")` and only registers a new one if that returns null. Then it lays out the same rows in both methods: blank spacers, the Karma label and value, the "Tode" label and the death count, the Kills label and value, two more blanks, and the server name taken from `TTT.Options.ServerName`.

The trouble is naming, not behaviour. "bbb" is not a criterion the server knows; it should say "dummy", since every score here is set by the plugin and none is tracked by the game. "aaa" tells a reader nothing, and the lookup in `update` depends on matching the exact string used at registration. The locals mislead too. `s_prefix00`, `s_prefix0`, `s_prefix1`, `s_prefix2012` and `s_sep2` are all empty spacer entries. `s_sep0`/`s_sep02` hold the deaths label and value, `s_sep1`/`s_sep12` the kills ones, and `s_prefix` is the server name.

I'll rename the objective to "stats" with criterion "dummy" and make sure the registration and lookup strings match in both methods. Otherwise `update` would miss the existing objective and try to register a second one. I'll name the locals by role: `s_blank0` to `s_blank4` for spacers, `s_deaths00`/`s_deaths01` and `s_kills00`/`s_kills01` for label and value pairs (matching the existing `s_karma00`/`s_karma01`), and `s_server` for the server line.

Pulling the name into a constant, or folding the two near-identical methods into one helper, would remove the duplication. But that is a larger restructuring than this rename needs. For now I'll keep both methods line-for-line parallel, which keeps the change easy to review.

The displayed output must not change. Entry strings, colour codes, score values and display name all stay as they are. Only the objective's internal name and criterion change, and neither appears on screen. One edge case is a player whose scoreboard already holds an "aaa" objective from before the change. `update` will not find "stats", so it will register it alongside the old one. That should be harmless for the sidebar, but it needs a look if scoreboards persist across reloads.

While reading I also noticed two things that deserve their own separate look rather than being folded into a rename. The null checks compare a concatenated string against null. And some rows share a score value: the deaths label and value both use 12, and the blank before Kills and the Kills label both use 10.

Tests that refer to the objective by name have to follow. The lobby integration test verifies `registerNewObjective("aaa", "bbb")` got the karma entry "§d100". Later it verifies `getObjective("aaa")` got "§d77" after karma is changed in the database. Both must use "stats" and "dummy". Together they pin down that the creation path registers under the new name and criterion, and that the update path finds that same objective again.